The social login dialog still types its Gigya session with an unclear single-letter SDK class name, while the shared Gigya helpers it hands that session to now use the named Gigya API. The dialog has to build against that API again, and its result and pager-removal overrides need visibility that matches their base class and callers.

The dialog keeps its Gigya session in gigyaSocialize, typed as com.gigya.socialize.android.c. getContainerWrapper returns that same type and creates the session lazily, at most once per dialog, from the hosting MainTabbedActivity. GigyaTool and the response callbacks in the common package now take com.gigya.socialize.android.GSAPI. So passing this session to helpers such as GigyaTool.fetchUserInfo no longer type-checks. I could wrap or adapt the old type, but every consumer has already moved, so I simply retype the field and the getter's return type. The lazy-creation logic stays as it is. I still need to check that the construction inside getContainerWrapper yields a GSAPI.

sendResultCode and removeFromPager go from protected to public. Java lets an override widen access but not narrow it. AbsDialogFragment probably declares them public now, or outside callers need them, and I should confirm which. Their bodies stay the same: sendResultCode forwards the userData bundle, and removeFromPager cancels and detaches operationState when it is non-null. A test should confirm the result still carries userData and that late callbacks are dropped after removal.